Battery charge events only say whether the device is plugged in, not whether it is actually charging, full or discharging. Subscribers want the real charging status so they can tell "plugged but not charging" apart from "charging". Where a producer cannot determine it, the event should say so rather than guess.

Right now BatteryStatusManager builds a BatteryChargeStateEvent from four values: the cached level, the level scale, the plugged flag and powerSaveMode. The event itself is being extended with a charging status field, placed after scale, so every construction site has to pass one. This manager only tracks those four values; nothing in what it caches holds a charging status, so there is nothing real to pass along here.

I could try deriving a status from plugged, for example treating plugged as charging, but that invents exactly the distinction the new field exists to express. The honest value is BatteryManager.BATTERY_STATUS_UNKNOWN, with a short comment saying why, which needs the BatteryManager import. Other producers of the event, and its consumers, probably need updating too and still need a look. A test should check that this manager's event carries the unknown status while level, scale, plugged and powerSaveMode pass through unchanged.